Our code uses the adnlib library through one-letter names: an interface g with methods a() and b(), an exception class d, a parameters class h, and so on. The library now exposes descriptive names, and our code should be written against those so it stays readable and compiles.

UninstallableFilter is an enum of two constants, EXCLUDE_UNINSTALLABLE and INCLUDE_UNINSTALLABLE. Both use the key "include_uninstallable", with false and true as the value. Today it implements adnlib's g, returning the key from a() and the value from b(). In the library these now appear to be IQueryParameter with getName() and getValue(). So I switch the import and the implemented interface, and rename the two overrides. The bodies still return paramKey and paramValue. The enum's constants and fields don't change, so behaviour should be identical.

I can't keep the old names as aliases, because the enum must match whatever the library declares. The other call sites move in the same step. The auth, login and signup callbacks now check for AppDotNetResponseException and call getErrorMessage(). BasePrivateClient uses QueryParameters, GeneralParameter and ChannelSearchQueryParameters. In BasePrivateClient, getAndroidApps builds its QueryParameters from EXCLUDE_UNINSTALLABLE. A test should check that this request still carries include_uninstallable with the value false. A test could also confirm getName() and getValue() for both constants.